Drawables are currently loaded through an opaque helper, `g.a_2.d`, and it is unclear what that helper does. The address form's ownership error icon and the shared `getDrawableCompat` extension both rely on it. Both should load drawables through the standard, readable AndroidX loading path, and behave the same as today.

In `AddAddressFragment`, the ownership error message gets a clickable information icon. That icon comes from `g.a_2.d(requireContext(), R.drawable.ic_information_outline)`. The `Context.getDrawableCompat` extension routes through the same `g.a_2.d` call. Nobody reading the code can tell what that call does or whether it handles vector drawables on older API levels. I'll replace both call sites with `AppCompatResources.getDrawable` and add the import for it. That API is the documented way to inflate drawables, including vectors, with compat support, and it returns a nullable `Drawable`.

I could route the fragment through the existing `getDrawableCompat` extension instead. Calling `AppCompatResources` directly keeps the fragment change minimal and matches what the extension will do anyway. `setTextWithClickableIcon` needs a look to confirm it accepts a nullable drawable. I also need to search for any remaining `g.a_2.d` uses elsewhere. A test or manual check should confirm the icon still shows and that tapping it still opens the info dialog with the ownership comment or the fallback string.